Our checked-in GraphQL operation classes, like UpdateLicenceMutation, declare `rootField()` and `ROOT_FIELD` with the concrete `FieldSelection` type. The Apollo library's operation contract expects the root field as its `CompiledField` type. Until that mismatch is fixed, these operations don't line up with the library's API. Every affected query and mutation should expose its root field under the Apollo type.

Right now UpdateLicenceMutation's companion declares `ROOT_FIELD: FieldSelection` and builds it from `FieldSelection("data", Mutation.type, emptyList(), emptyList(), UpdateLicenceMutationSelections.__root)`. The `rootField()` override returns that same declared type. The Apollo operation interface probably types `rootField()` as `CompiledField`, so the override's return type should say so too. I'll import `com.apollographql.apollo.api.CompiledField`, change the declared type of both the constant and the override, and keep the `FieldSelection(...)` construction as it is. That widening probably only compiles if `FieldSelection` is or produces a `CompiledField`, and I still need to check that.

The alternative is to rewrite the construction with Apollo's own builders. That means more churn across every generated-style file, and it gains nothing while the value stays the same. The same edit has to be made in every operation class: the other profile mutations, the jobs `DeleteSavedJobMutation`, and the documents queries. The check that matters is that the module compiles and that one operation still parses a response through `ADAPTER` with that root field.